When the app logs in again, for example after the network comes back or when a different account signs in, the session from the previous login is still in place. Until the gateway answers the new login, and also if that login fails, the old session is still treated as current. A new login should start with no session, and the session should be set only by the gateway's answer. Separately, the gateway-link comments in the application class are in English and should be in Chinese, keeping the same meaning, so the team can read them.

Here is what the application class does today. startLogin queues a job on the single-threaded mGatewayIo executor. The job calls disconnect(), stores the pending name and password, connects over the LAN or the MQTT relay, and sends the login message. The session lives in Const.CLIENT_SESSION. From the comments, a responseAuth frame sets it, and logOut clears it along with the login state. startLogin never clears it. So from the moment a new login begins until responseAuth arrives, the previous session is still the current one. Any request framed in that window probably carries it. If the new login is rejected, the old session may stay set indefinitely.

The fix is to reset Const.CLIENT_SESSION to an empty string inside the startLogin job, right after disconnect() and before the new link is opened. Doing it on the I/O thread keeps it ordered with writes. Anything queued through sendRequest before startLogin runs first and goes out on the old link. Anything queued afterwards sees the cleared session once its framing reads it.

One limit remains. Framing happens on the caller's thread before sendRequest, so bytes framed earlier still contain the old session value. Clearing the field does not rewrite them. I also need to check whether Const.CLIENT_SESSION is read from other threads without volatile. If it is, visibility of the reset outside the I/O thread is not guaranteed.

I could put the reset in disconnect() instead. But disconnect() is probably called on other paths where dropping the session may not be intended, and logOut already clears the session itself. Putting the reset in startLogin limits it to the point where a new identity is being established.

In onNetworkChange, the login SharedPreferences are currently opened on every network event, even when there is nothing to re-login. I will move that read inside the branch that checks event.isConnected() and mLogin. The HAS_NETWORK_KEY write still happens on every event, and the condition for re-login does not change. This is a small tidy-up, but it keeps the handler from touching credentials unless it is about to use them.

The comments need translating into Chinese with the same content. That covers the gateway-link overview: LAN discovery then TCP, the relay topics gateway/<GATE_MAC>/in and /out, back-to-back JSON frames with a leading HTTP header skipped, and the requestSend, requestTable, requestConfig and responseAuth dispatch. It also covers the doc comments on sendRequest, startLogin, logOut, onNetworkChange, write, onFrame and saveConfig. I will turn the one-line Javadoc comments into the multi-line form. I will update the onNetworkChange comment to say that it re-logs in with the saved account. Identifiers and topic names stay in English so they still match the code.

A test should cover four things. First, after a successful login sets a session, calling startLogin leaves Const.CLIENT_SESSION empty until a new responseAuth frame arrives. Second, a failed responseAuth leaves it empty rather than restoring the old value. Third, a request queued before startLogin is written before the reset, while one queued after it is written after the reset. Fourth, a NetworkChangeEvent with mLogin false or with no connection still records HAS_NETWORK_KEY but does not call startLogin.